Song requests whose title or artist contains "by" inside a longer word go wrong. For example, "play baby blue by ruby fox" cuts the request at the "by" inside "baby". The search then looks for "ba" and either finds the wrong song or treats the request as ambiguous. Only a standalone "by" should separate title from artist. The music cursor used for the local search should also be released once it has been read.

In getActualPlayRequestString, the code strips the play prefix and then splits on the by-word followed by a space, keeping the first piece. That pattern is plain text and matches anywhere, so "baby blue by ruby fox" splits at "baby " and yields "ba". The word-matching loop that checks the first song's title has the same flaw: its replaceAll deletes "by " from inside "baby ", gluing "ba" onto "blue" as one search word. With "Baby Blue" and "Bad Moon" both in the library, "ba" is a prefix of both titles, so the request can no longer settle on one song.

The string is already used as a regex in both calls, so I can put a word boundary in front of the by-word in each. A match then needs a non-word character or the start of the text just before "by". The existing startsWith guard still keeps text that begins with the by-word whole, and the boundary also matches at the start. The trailing space in the pattern already stops the match from running into words like "byte". I am leaving the play prefix replacement alone for now. I am also adding musicCursor.close() after the loop that builds mySongList. It sits inside the enclosing block, so the cursor is released once it has been read.

The test should add "Baby Blue" and "Bad Moon" by the same artist, text "play baby blue by ruby fox", and check that the reply places exactly Baby Blue - Ruby Fox in the queue. That covers the split and the word-matching loop together.